The recording controller given to audio recording mode listeners exposes nothing. Listeners cannot ask which sound annotation is being recorded or whether recording is running, and cannot pause, resume or leave recording mode. It should offer these, like the playback controller does.

The audio listener collection test builds its controller as an empty anonymous `object : AudioRecordingController {}`. That only compiles because the interface declares no abstract members. I am giving the interface real members: `getSoundAnnotation()`, `isResumed()`, `pause()`, `resume()` and `exitAudioRecordingMode()`. I make them abstract rather than default no-ops, because a controller that silently ignores `pause()` would mislead callers. As a result, every implementation must supply them.

That includes this test's anonymous object. It only needs trivial stubs: null for the annotation, true for `isResumed`, and empty bodies for the rest. The test does not exercise the controller's behaviour. It checks that a removed listener is never notified and compares what was seen before and after idling the main looper, which is probably about deferred delivery. Its assertions should stay unchanged. The real recording controller in the audio manager, and any other implementers, still need to be found and updated.